The face panel misbehaves when the network is flaky or the library is already up to date. A failed template fetch wipes the saved template list that offline mode relies on. With no local faces, the library tab gets nothing until a download is needed, and gets nothing at all when every face is current. After an old thumbnail file is deleted, the face entry can still point at it. Wanted: keep the offline cache through failed fetches, always show the library tab, and keep thumbnail paths valid.

In the template path, when the network is available I take whatever `netHandler.getFaceTemplates()` returns and pass it straight to `saveFaceConfigGlobal`. A failed fetch probably yields null. Storing that replaces the list `readFaceConfigGlobal` serves offline, so one bad request ruins offline use later. I'll save only a non-null result. The view can still receive null in either branch, and I'm leaving that alone.

The library tab has two gaps. With zero local faces and a network, I skip `readTabDatasResp` and rely on `updateLibraryFaceFromNet`. That method only calls the view and saves when `reCollectLibraryFaces` reports `modify`. So if every face is already current, or the list is simply empty, the tab never gets a response. I could force `modify` true, but then "needs downloading" and "fetch succeeded" mean the same thing. I'd rather make the condition `modify || netFaceTables != null`, and also send the empty local list right away so the tab isn't left waiting for the network. A failed fetch should still send nothing more. I'll keep `modify` in the condition. How `reCollectLibraryFaces` treats a null array still needs a look, since it affects what gets saved.

Inside the thumbnail refresh, after deleting the old file at `getThumbPath()`, the `FaceData` keeps the stale path. I'll set it to the new thumbnail's absolute path if that file exists, or null otherwise. The download that follows probably fills it in later, and that also needs checking. Tests should cover four things: a null template fetch leaves the saved config intact; an empty local list with a network produces an immediate empty response followed by the network list; an all-current fetch still reaches the view; and the thumbnail path never names a deleted file.